Many screens call bindUiStatus with the bare number 6 to mean "show the content state". That magic number says nothing to a reader, and it breaks silently if the status codes are ever renumbered. Each of these calls should state plainly which UI status it selects.

Right now initView in BrokerMyPieChartFragment calls initUiStatus(llItem) and then bindUiStatus(6). The same literal 6 appears in many activities: the login, register, settings, invoice and order screens, among others. In every case it means "just show the content layout". The controller in com.milario.uistatus probably already defines named states, and CONTENT appears to be the one that equals 6. I still need to check that value in UiStatusController, because if it is not 6 the screens will change behaviour.

The fix is to replace the literal with UiStatusController.CONTENT and add the import in each file. That keeps the bindUiStatus signature and how it works unchanged. I'm not adding a separate no-argument helper, because other callers pass other states and one named constant keeps things uniform. I should search the whole project for any remaining bindUiStatus(6) calls. No test needs to change. The check is simply that the project compiles and that each screen still opens in its content state.